Several Robolectric tests repeat the same few lines that make the device look like it has a WebView provider. The sign-in SDK checks for that provider when the application starts. Each copy can drift, and new tests have to copy it again. The tests should share one setup for this, so every test that starts the app sets the device up the same way.

In SnsImagePickerActivityTest, aFullScreenTapOnAnImageOpensThePreview builds a PackageInfo with packageName "com.android.webview" and passes it to ShadowWebView.setCurrentWebViewPackage before it creates the picker intent. The same block appears in PasscodeLockActivityTest, PasscodeLockReturnTest and SchemeActivityTest. StartTest's followFromLauncher does the same thing inline. The snippets have small differences: some carry a comment and some do not. Since StartTest already holds the block, the natural fix is to lift it into a public static method there, which the other tests already reach through StartTest. That is better than a JUnit rule or a shared base class, because some tests need it only inside one test method. SchemeActivityTest also already extends StartTest.StandIns.

In this file, the call replaces the inline lines. The PackageInfo and ShadowWebView imports become unused and should go. The ordering matters: the call has to come before RuntimeEnvironment.getApplication() and the intent, as it does today. The tests themselves pin the behaviour down. They should still start the app without the sign-in SDK failing over a missing provider.